The statistics manager no longer builds against the reworked user-storage, app-settings and lifecycle-callback APIs. User data from UserSaved (phone, user info) is now read through accessor calls such as getPhone() and getUserInfo(). The agreement flag on MMKVAppSettings is now a plain property. The page and source lifecycle callbacks now take their handlers by assignment. Bring the manager in line with these shapes so it compiles again. Tracking must behave exactly as before: the same gating on code, app id and agreement, the same phone sent with each event, and the same page and fragment reporting.

Today SobeyStatisticsManager reads the user's phone through the UserSaved.phone property in almost every tracking method. These include trackCollect, trackComment, trackShare, trackLike, trackReport, trackSearch, the player, TV and live methods, trackPage and the source lifecycle handler. trackLogin and trackLogout pass UserSaved.phone straight to Statistics2MainInit.appLogin. trackUser reads UserSaved.userInfo. isPrepared calls MMKVAppSettings.isAgreement() as a function. The two lifecycle callback objects are configured inside apply blocks through setOnTrack, setOnForegroundActivity, setOnBackgroundActivity and setOnFragmentTrack.

The need is purely about API shape. UserSaved is moving to explicit getter functions, MMKVAppSettings exposes isAgreement as a property, and SourceActivityLifecycleCallback and PageActivityLifecycleCallback expose their handlers as assignable function-typed properties (onTrack, onForegroundActivity, onBackgroundActivity, onFragmentTrack). Every old access in this file stops resolving. The same pattern probably reaches other callers: the Kjsc statistics manager, LazyInitializer's agreement check, and the cancel-account and change-phone view models. I'll search the project for UserSaved member accesses, isAgreement() and the set-prefixed callback setters so nothing is left behind.

I'll follow the new shapes directly at each call site instead of adding compatibility shims. For example, I could put extension properties on UserSaved to keep `.phone` working, or keep setOnTrack-style wrappers on the callbacks. But that would give two ways to reach the same data and hide the new API from readers. The change is mechanical and local, so matching the new surface is simpler and keeps the codebase consistent. Inside the apply blocks, assigning onTrack = { ... } keeps the handler bodies untouched. Only the way they attach changes.

Edge cases to keep in mind: the source callback's handler still receives a nullable activity, so activity?.let stays. The page foreground and background handlers receive a non-null activity, and the fragment handler receives the fragment and duration as before. The lambda parameter types must line up with the new property types, or the assignment won't compile. getUserInfo() is probably still nullable, so the ?.let in trackUser stays. Whatever getPhone() returns for a logged-out user, I'm not changing how it's handled. Some calls pass it straight on and others copy it into a local first, exactly as now. Assignment replaces any previous handler, but each property is set once at construction, so that matches the old single-setter behaviour. isPrepared keeps the same three conditions in the same order.

Beyond this file, the other call sites need the same treatment. They are the Kjsc manager's uid(), its register attributes (gender, nickname, avatar) and its column and page lifecycle setters, plus LazyInitializer, CancelAccountViewModel and ChangePhoneViewModel. Those belong to the same sweep, and I'll check that they are all covered before building.

For tests, compiling is the main gate. Beyond that, a test should pin down three things. First, isPrepared returns false when the agreement flag is off, even with code and app id set. Second, trackLogin passes the stored phone with status 1 and trackLogout with status 2. Third, invoking the assigned lifecycle handlers still produces a page report only for event type 1 with a non-empty jumpId, and records the background page with isHome false. These confirm the behaviour is unchanged and not just that the file builds.